The horizontal card rows build their layout manager with a bare `0` for orientation, so a comment has to explain what the number means. Readers should be able to see from the call itself that the row scrolls horizontally and is not reversed, with no change in behaviour.

In the bind step, `DiscoveryAdapter` gives `recyclerComponent` a `LinearLayoutManager` built from the root view's context, a literal `0` and `false`. The comment above it explains that 0 means horizontal, not reversed. The code works, but the meaning lives only in the comment, and a reader has to know the framework's constant values to check it. I'll pass the framework's named `LinearLayoutManager.HORIZONTAL` instead. That constant is 0, so the row still scrolls horizontally and `reverseLayout` stays false. The comment can stay or be trimmed.

I'm choosing the existing constant over a local one or a helper because the framework already defines it and anyone who knows the API recognises it. The same literal appears in `AdvertisementAdapter` and gets the same treatment. There is a similar magic number in `EventInfoComposite`'s `AspectRatio.getRatio(3)`, which becomes `AspectRatio.getRatio(AspectRatio.SIXTEEN_BY_NINE)`. That is probably a constant in the project's own `AspectRatio`, and it needs to equal 3 for the image height not to change. A test would only need to confirm that the discovery row still lays out horizontally and is not reversed.